The game controller code is hard to follow because many names say something other than what the code does. Methods that perform an action are named like yes/no questions: drawing a card, playing a card, choosing a colour, saying or claiming Uno. Fields named for turns, "done", "enabled" or "name" actually track wild-colour selection, game over, play direction and an abort. The real-time controller even logs under another class's tag. I want every name in the controllers, their shared base and the player callbacks to describe what it does, with gameplay and network behaviour left exactly as they are.

Right now RealTimeGameController logs as "AbstractGameController", so its log lines look like they come from another class. The shared state in PlayerBase is worse. turnStarted is set when a wild is played and cleared once a colour arrives, so it really means a colour is being chosen. done is set only when a game-ended message names a winner. enabled flips on a reverse with more than two players, so it is the play direction. canSayUno is set after seven timeouts waiting for peers, so it means the game was aborted. getActiveHand returns the winner. Reading any handler means decoding each of these first.

The abstract methods have the same problem. canPlayAt broadcasts the play and sets awaitingResponse. isColorValid sets lastColor and always returns true. canTakeFrom sends a Uno claim. shouldDrawCard and canSayUnoNow send messages. canClaimUno is just the fallback for a touch that hits nothing. startTurn counts timeLimit down once per call, which makes it a per-frame update, and playTurn, endTurn and hasWon are empty or return false in the way a pause, resume and is-paused trio would. On Player, onReport announces that a peer is ready, setCurrentCard adds a card to the hand, and resetWait records that the player said Uno.

I am going to rename throughout and leave the logic alone. The comments even show the tension: "A wild sets turnStarted so a colour must be chosen, which isColorValid requires" only reads sensibly after translation. I could fix this with comments alone, but that keeps the trap for every new call site. I could also split pause and resume into a separate interface, but that changes structure, and this should be a rename only. Inside the handlers I will also rename the locals: maction becomes player, a String called hand becomes playerId, and the decoded NetworkMessage called data becomes message, with the raw byte array in receiveData taking the name data. While in update I will reach timeUpSoundAsset through AssetLoader instead of the loader instance, since it is a static field.

The renames have to land everywhere at once. That means the abstract declarations and fields in PlayerBase, its helpers isMyTurn and isPassed, GameController's overrides and listener callbacks (passCards becomes a Uno claim, onPlayerName becomes a turn-change notice), and the Player methods and listener interface. The screens and input handlers that call these methods, read canSayUno or name, or use helper as the colour selector probably need edits too, and I need to look through them. isMyTurn also gets a more honest doc comment, because it is true only while the human is picking a colour, not for the whole turn.

Behaviour must stay identical in the edge cases. The sequence counter still advances even when the card or hand is missing. Moves from players still queue while awaitingResponse is true. The warning sound still fires only at a timeLimit of exactly 250. The ready broadcast still repeats when timeLimit drops to 1000 * 0.97087f or below, with the abort flag set once timeoutCount reaches 7. The one visible difference is the log tag, so anyone filtering logs by the old string will need to know.

For tests, LocalGameTest needs the new names for update, addCard, drawCard, chooseColor and the colour-choosing check. It should keep pinning the same things. After a wild is played, the human is choosing a colour, and a draw is refused. Choosing green returns true, makes green the current colour and passes the turn to seat 1. A fitting card drawn from the pile is played onto the discard pile. If these pass unchanged apart from the names, the refactor has kept behaviour intact.